Logging goes through a class named `Logger3`, whose name says nothing about its purpose and reads like a leftover. We want the logging facade renamed to a clear, application-level name. Every call site should follow, including the warnings in `OfficialAccountManager`'s stubbed social-account methods, so the codebase reads consistently.

In `OfficialAccountManager`, `checkSocialAccount` and `putSetting` have no backing endpoint. Each logs a warning through `Logger3.warn(true, TAG, ...)` and then, when a callback is present, reports `-1` with "Error". The logic is fine. The problem is only the facade's name, which is unclear. I'm renaming the facade to `AppLogger` across the project rather than adding a second wrapper beside `Logger3`, because two parallel loggers would split usage and keep the confusion alive.

The method signatures (`warn`, `info`, `debug`, `error` with a boolean flag, a tag and varargs) stay as they are, so each call site needs only the class name swapped. The argument lists, messages and callback behavior stay untouched. Many other classes change the same way, such as `CacheManager`, `OkHttpProxy` and `BaseTask2`, and still-unchanged callers and their imports also need a look. The real check is that the build compiles with no remaining `Logger3` references. No behavioral test is needed beyond confirming these stubs still call back with `-1`.